The video view has three small reliability problems. When preparing a stream fails with a network IOException, the error is only logged, so the player never leaves its loading state and the user sees nothing happen. Each run of the auto-finish timer leaves a scheduler thread alive after it is no longer needed. A reset does not clear the previous buffering progress. Failures should surface through the normal error path, no threads should leak, and a reset should fully reset.

In the prepare path, the IOException catch only calls L.d with "Network error", so the MediaPlayer error handling never runs and the UI probably stays on its loading state. I will route it through the existing onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, -1), the same entry point the player uses for its own errors. I still need to check that onError copes with a player that never prepared, and that whatever listener it notifies does not then retry in a loop.

The finisher is scheduled on Executors.newSingleThreadScheduledExecutor() created inline, and that executor is never shut down, so each scheduling leaves a thread behind. I will keep the executor in a local variable, schedule the finisher, and call shutdown() straight after. shutdown() still runs tasks already queued, by default even delayed ones, so the 20-second finisher still fires. cancelAborter can still cancel it through mFinisherFuture. A shared field executor would also work but needs lifecycle handling.

The reset routine clears sizes and flags but not mBufferedPercent, so a new video can show the old buffer bar. I will zero it with the other fields. Tests should check that a failed prepare reaches the error callback, that the finisher still fires after shutdown, and that the buffer is 0 after reset.